Starting a new game over an existing save should give every city the garrison of a fresh game. Troops left in a city from the earlier game must not carry over, or the new game begins unbalanced. The start test should confirm this.

The start test walks through starting over a save: "no" keeps the save, "yes" reaches state 5 with subState 42. It never checks what the cities hold once the new game begins, so stale stock from the old game could survive unnoticed. The setup path probably uses the shuffle helper, which today indexes values[length], one past the end of the array. That needs fixing alongside this, since a new game can't finish setting up while it fails.

I'll put odd values into one city before choosing the option: 50 of type 0 and 6 of type 1 in city 19. After the FIRE that leaves subState 42, type 0 must equal cityGarrison[19] and type 1 must be 0. Checking both pins down two things. The default garrison is restored, and a troop type a new city doesn't start with is cleared rather than left behind. I'll check cityGarrison itself rather than a fixed number, so the test doesn't depend on a number I haven't confirmed.